The long-parsing text helpers route their null checks, radix validation, digit lookup and char comparison through in-project helper classes (StringUtils, CharRadixKt), and inherit from an unrelated AccentNode class. The sibling string-matching, sequence, random and dispatcher code is moving to the standard Kotlin runtime, so parsing should do the same. It must return exactly the same results, but without these extra local dependencies.

Today parseLongOrNull checks its receiver with StringUtils.checkNotNullParameter and hands off to parseLongOrNullRadix with radix 10. That method validates the radix with CharRadixKt.checkRadix, returns null for an empty string, treats any first char below '0' (compared through StringUtils.compare against 48) as a possible sign, returns null for a lone sign, and looks up each digit with CharRadixKt.digitOf, returning null on a negative digit. The class also extends AccentNode, which it does not seem to use since every member is static. It is unclear why it is there. StringMatchKt extends LongParsingKt and is already being switched to Intrinsics, so this class has to follow or the chain stays tied to the old helpers.

I plan a like-for-like swap to Intrinsics.checkNotNullParameter, Intrinsics.compare, and kotlin.text.CharsKt.checkRadix and digitOf, and I will drop the AccentNode parent. I am not rewriting the parsing logic with Character.digit, because digitOf probably handles non-ASCII digits differently and I want behaviour unchanged. The overflow bound of -256204778801521550L and the loop stay as they are. I still need to check that nothing reaches AccentNode members through LongParsingKt or StringMatchKt. Tests should cover empty input, "-" and "+", invalid digits, an out-of-range radix, overflow at Long.MIN_VALUE/MAX_VALUE, and a non-null result for valid input in radix 36.